The rank badge widget sets the transparency of its info, rank and mode images through a colour field named `d`, which is unclear and does not match the standard colour API. Other widgets in the UI have the same problem. The opacity settings should use the normal alpha channel so that the badge code reads clearly and stays consistent with the rest of the UI.

In `RankBadgeWidget.onContextAttached` the info image gets 0.8 opacity, and the rank and mode images start at zero opacity. All three are set by writing to `getColor().d`. What `d` means is unclear. The values only make sense as transparency: the rank image starts invisible, and its actions probably fade it in later. So the intended field is the colour's alpha component, and I write `getColor().a` instead. The values stay the same: 0.8, 0 and 0. The rest of the widget's setup is left alone. That includes positions, scales, and the rule that adds the rank image only when there is a rank and it is neither hidden nor locked.

The same `.d` pattern appears across many other widgets. Examples are `LineDivider`, `ModeButton`, `SocialTab` and `CoinPackageCard`. Some widgets also use opaque calls like `J0`, `a1` and `Actions.V`, which should become `setFontScale`, `add` and `sequence`. I convert them all together so the codebase stays consistent and doesn't mix the two styles. This edit should not change behaviour. A reasonable check is that the rank image still starts fully transparent and its fade-in actions still bring it to full opacity. The info image should still render at 0.8 alpha.